Adding a single threshold on the website fails when the request fills in only some alarm levels. A POST to addThreshold whose values map holds only level "1" with a raise value errors out, because the threshold service assumes keys "1" through "4" are always present. Users should be able to save a threshold for just the levels they care about. The missing levels should be treated like levels with no value: ignored when ordering, and reported as "null" in the readable description.

In checkMapValue I read map.get("1") through map.get("4") and call getRaiseValue() on each one directly. The comment there even states the assumption that all four keys exist and only their raise values can be null. A request carrying only key "1" therefore hits a NullPointerException on v2. The method that builds the text like "critical:90.0,major:null" makes the same assumption: it says a non-empty map must contain keys "1" to "4". So a partial map breaks both paths.

The code already has a way to handle a null raise value. The sorting code skips nulls ("有空值的情况 不管"), and the description prints them as "null". So the simplest fix is to treat a missing key the same as a null raise value: if the ThresholdValue is null, the Double is null too. Then the existing null handling does the rest. I do not want to insert default ThresholdValue objects into the map, since that changes what gets stored. Rejecting partial maps is also wrong, because partial maps are exactly what users want to send. I still need to check that nothing later in checkMapValue, for example when it writes sorted values back, dereferences v2..v4 directly. I also need to check that the list sizing based on map.size() still holds for a smaller map. I will update both comments so they describe the new behavior.

A test should POST addThreshold with values holding only {"1":{"raiseValue":5}} under a fresh resource type. It should assert a 200 status. Then it should assert that fetching the single resource thresholds for that type returns exactly one entry. That pins down that a partial map is accepted and stored.